Clean up small leftovers in the request-signing and posting code of Gate, and in the secure phone dialog. The code builds variables that only get passed through or are never used. They make the code harder to read and draw lint warnings. Behaviour must stay exactly the same: the same Authorization string, the same POST body and the same SMS request.

In Gate, the method that builds the authorization header puts together "algorithm Credential=ak/scope, SignedHeaders=..., Signature=..." into a local authStr and then returns it right away. I can return the expression directly. In postRequest, formBody gets copied into finalFormBody just before Request.Builder is set up, and only the copy is passed to request.post. The copy looks like a holdover from capturing the value in a lambda or inner class. Nothing here needs an effectively-final variable, because the value goes straight into a method call, so I can pass formBody itself. The comment about an unhandled type leaving no body, with OkHttp rejecting the bodyless POST, still holds. The same object reaches post either way, so that path and the catch in sendRequest behave as before.

In SecurePhoneDialog, a params map is filled with phoneNumber but never sent. getSms receives the request body built from the EditText text, so the map can go. None of this should change output. A test could pin the exact authorization string for fixed inputs and check that getSms still receives the phone text as the body.